Right after the app starts its two MQTT connections (device and IR), something can call the reconnect check, as the home tab does when it refreshes its IR subscriptions. Today that check sees a client whose first connect has not finished yet, takes it for a lost link, posts the "reconnecting" events and starts over. Users see spurious reconnect notices and the app does needless duplicate connection work at startup. A first connect that is still in progress should not count as a lost connection. IR subscriptions must still go out once the IR link is actually up.

Each connection is built the same way. A fresh MqttClient is stored in the static deviceMqtt or irMqtt field, then a background thread connects it and, when isReconnect is set, resubscribes and posts DEVICE_RECONNECT_COMPLETE or IR_RECONNECT_COMPLETE. reconnect() only asks isConnected() on each field. If that is false, it posts DEVICE_RECONNECTING or IR_RECONNECTING and reconnects. isConnected() cannot tell "never connected yet" from "connection dropped". So a reconnect() call landing in the window between creating a client and its connect() returning treats a healthy startup as an outage. refreshSubscribeIr does exactly that: it calls reconnect() first.

I want reconnect() to know which clients are in their initial connect. A single boolean per link is tempting, but the clients get replaced on every reconnect. A flag could be left describing an older instance. So I track the client objects themselves in a static set. Each client goes in just before its connect thread starts and comes out as soon as the connect attempt finishes, whether it succeeded or threw. reconnect() then treats a link as fine when the current field is non-null and either connected or in that set. Several threads touch the set (the connect threads, reconnect callers, refreshSubscribeIr), so I wrap it with Collections.synchronizedSet. Checking membership of the current instance means a stale entry for a replaced client cannot mask the new one.

Removing on the exception path matters. Otherwise a failed first connect would leave the client marked as connecting forever, and reconnect() would never try again. A link that drops after a successful connect is no longer in the set, so reconnect() behaves as it does now. The set also covers the reconnect path itself, since that goes through the same init, so repeated reconnect() calls during a reconnect don't pile up further attempts.

There is a consequence for refreshSubscribeIr. Today reconnect() may replace an unconnected irMqtt and the subscribe loop runs regardless. Now reconnect() can leave an IR client that is still connecting, and the loop would subscribe on a client that isn't up. I make that thread connect irMqtt itself if it finds it unconnected, synchronized on the client. The device side already handles this: its connect thread synchronizes on the client because getGatewayInfo may connect it too. I give the IR connect thread the same synchronized check-then-connect. Whichever thread gets there first connects, and the other sees isConnected() true and skips connect.

One thing still needs a look: the connect thread removes the client from the set outside the synchronized block. If refreshSubscribeIr connected it first, the init thread still finds it connected and removes it, so nothing is left behind. I should confirm that no other caller connects these clients without the lock.

The test should extend the existing reconnection test. After the network-change case completes, it clears the recorded events, calls initConn() and immediately reconnect(), as the home tab would. It then asserts that no events were posted at all, meaning no DEVICE_RECONNECTING or IR_RECONNECTING.